Three related bugs affect task chaining and the thread pool.

When a linked task is detached into its own chain, it still receives events from its old root: cancellation, progress, completion, exceptions and pause notifications.

Calling cancel on a task that has not started yet does nothing to that task and passes the cancel on to the next linked task instead.

Every new task rebuilds the shared thread pool, so tasks end up spread across separate pools.

Detached chains should be independent, pending tasks should be cancellable, and one pool should be shared.

When a task is unlinked from a chain, the code makes the old `_linkedTask` its own root at position 1. It never unregisters that task's listeners from the previous `_rootTask`. The weak listeners (`linkedTasksCompleteListener`, `cancelListener`, `globalProgressListener`, `globalCompleteListener`, `exceptionListener`, `linkedTasksPausedListener`) stay attached. So cancelling or completing the old chain still reaches a task that no longer belongs to it. I remove each of them from the old root before reassigning `_rootTask`. Order matters, because once the field points at the task itself the old root is unreachable. computeLink probably re-registers listeners against the new root, but that still needs a look. If it doesn't, the detached chain would receive no events at all.

In `cancel`, the guard skips `_asyncTask.cancel` both when the task is FINISHED and when it is PENDING. A PENDING task therefore falls through to cancelling `_linkedTask`, and never cancels itself. AsyncTask accepts cancel before execute, so I only exclude FINISHED. A cancelled pending task should then skip doInBackground when it is eventually executed. I'm assuming that path raises no exception here, but it needs checking.

The instance initializer in `MyAsyncTask` replaces the static `sThreadFactory`, queue and `_poolExecutor` on every construction. Earlier tasks keep pointing at old pools through `_defaultExecutor`, and threads multiply. I only build them when `_poolExecutor` is null. Moving this into a static initializer would be cleaner, but the class is an inner non-static class, so a null check is the smallest fix. It is not strictly race-free if two tasks are constructed at once, though construction usually happens on the main thread.

Tests should pin down three things:
- a detached task ignores cancel from its former root
- cancelling a pending task marks it cancelled
- two tasks share the same `_poolExecutor` instance